On the product reviews screen, a review's star row depends on the exact text of its rating. A rating stored as "3.0" or "03" shows five full stars instead of three, and a rating of "0" also shows five full stars, as if it were the best score. Ratings that mean the same number should draw the same stars whatever way they are written. A zero rating, or any rating that matches nothing, should show five empty stars. This matters because reviews now look better than they are.

Right now getView switches directly on the String from getRating(). A switch on a String matches only exact text, so any spelling that differs from the case labels, such as "3.0" or "03", goes to the default branch. There is no case for "0" either. The default branch sets all five ImageViews to R.drawable.star, so an unknown or zero rating draws as a perfect score. A null rating throws, and I am not dealing with that here. The existing comment already admits the text-only matching.

I want to bring a numeric rating into the form the labels use before the switch, and keep the case list as it is. I will parse the rating with BigDecimal, call stripTrailingZeros().toPlainString(), and then swap a leading "0." for "." so that "0.5" becomes ".5", which is how the half-step labels are written. With this, "3.0" and "03" both become "3". BigDecimal is better here than parsing a double, because a double would turn "3" into "3.0" and add float formatting I would have to remove again. If the text is not a number, I catch NumberFormatException and match it as it stands. Zero becomes "0", has no label, and so still lands in default.

The default branch then has to draw star_empty for all five stars, so zero and unmatched text show no stars. Every branch must still set all five icons, because rows get recycled. I will update the comment to match. The test should set one review's rating to "3.0" and check three full and two empty stars, then set another to "0" and check five empty stars.